The send-action types in the domain use-case layer still carry untyped IdLong values for the conversation, thread and assignee ids. Elsewhere, IdLong now takes a type parameter that says which model an id belongs to, and the repository and publish params expect typed ids. Because of that, these actions no longer fit with the code around them. A conversation id can also be passed where a thread id or a user id is expected, and the compiler does not catch it. The Conversation, Reply and Forward send actions should carry typed ids so those mix-ups fail at compile time.

Right now ConversationSendAction's Conversation, Reply and Forward subclasses each declare conversationId, threadId and assigneeId as plain IdLong. IdLong has become generic, and ConversationsRepository and the new ObserveMessageParams use IdLong<Conversation>, IdLong<ConversationThread> and IdLong<User>. So the bare declarations probably do not compile, and even if they did they would lose the type distinction. The fix is to give each field its model type: the conversation id gets the conversation model, the thread id gets ConversationThread, and assigneeId gets User.

One catch is that the sealed class already has a subclass called Conversation. Inside its body, the name Conversation would resolve to the nested data class and not to the domain model. I will import the model under the alias ConversationModel rather than fully qualifying it at each of the three sites. I could rename the nested class instead, but that would break every caller that matches on ConversationSendAction.Conversation.

Callers that build these actions will need typed ids. Any mapping from these actions into ObserveMessageParams or MessagePublish will need checking, because the types now have to line up. Existing tests that construct the actions with raw ids will need updating. A useful compile-level check is that mapping an action to the matching params passes the ids through unchanged.